If a user stops a running script just as its current test is finishing, the app can hang: the stop call never returns and the script stays stuck. This happens most easily with an upload test, which reports its end from its own thread. Stopping a script should always finish promptly, whatever the running test is doing at that moment.

Right now finishScript is @Synchronized on the ScriptProcessorManager and calls currentTask?.cancel() while it still holds that monitor. A task that is ending reports to the manager from its own thread while holding its own lock, and that report needs the manager's lock. So the two threads take the same pair of locks in opposite order. The user thread holds the manager's lock and waits on the task in cancel(). The task thread holds its own lock and waits on the manager. Neither can move, and the stop never returns.

My fix splits the work. The clearing part moves into a synchronized stopScript, which still nulls currentTask so late callbacks are dropped. finishScript takes the task under the lock and cancels it only after letting the lock go, swallowing any exception from cancel. I could drop the synchronization entirely, but the clearing still needs it. The test should hold a subscriber on testCompletedFlow so the upload's end report stays in progress, then call finishScript on a separate thread and assert that it ends within a few seconds.